The visit report list crashes when a row's location string passes the empty and zero checks but one of its four comma-separated parts is not a valid number. Such a row should still render, with its coordinates treated as zero, so that one bad record does not take down the whole report screen.

In the else branch, after the empty and zero patterns fail to match, the code splits p.repname on commas. It calls Double.parseDouble on parts 0 and 2, then on parts 1 and 3, for the doctor and rep latitude and longitude, and feeds them into the haversine calculation for showkm. The comment assumes every part is numeric here. If any part is junk or contains stray text, parseDouble throws NumberFormatException. Nothing catches it inside this view-binding code, so the list probably crashes.

I plan to declare all four doubles up front at zero, wrap the parsing in a try, and reset all four to zero in the catch. Resetting them all matters because the earlier parses may already have succeeded. Keeping a half-parsed set would give a misleading distance. With all zeros, the haversine yields 0 km downstream, which matches how the zero patterns already show "0 KM". I catch only NumberFormatException and leave out a broad catch. A string with fewer than four parts would still throw ArrayIndexOutOfBoundsException, and this change does not cover that case. A test should feed a location string with one non-numeric field and check that the view shows the zero distance and does not throw.